The generated script classes write variable slot numbers as bare integers. The Main script's init calls applyDefaults$ with 0 to 3, and its VCNT$() and count$() hard-code 4 instead of reading the VCNT$ field. If a script variable is added, removed or reordered, these literals silently fall out of step with the declared offsets and count. Every slot reference and count should come from the single declared definition.

Main's init sets bits 0x38 of each script variable's flag to 8, then calls $script$alrivan$Main$.applyDefaults$ with the literals 0, 1, 2 and 3. The order matters because __DIR__ is computed from __FILE__ and cviceni reads zdrojXML. Main$Script already appears to declare VOFF$__FILE__, VOFF$__DIR__, VOFF$zdrojXML and VOFF$cviceni, and a VCNT$ field. The literals only work while they happen to match those. The same goes for VCNT$() and count$() returning 4 rather than VCNT$. I'll pass the named offsets and return the field, keeping the call order unchanged so the dependency between slots still holds.

The same cleanup runs through the other script classes. In ParserXML and CastText, the switch cases in applyDefaults$, get$, set$ and invalidate$ move to VOFF$ names. A case label must be a compile-time constant, so any VOFF$ field still declared as a plain static int has to become static final. I should check whether Main$Script's offsets are final too, and whether it has switches of its own that need the same treatment.

A test should check that VCNT$() and count$() equal the number of declared slots. It should also check that, after init, __DIR__ is derived from __FILE__ and cviceni reflects zdrojXML.